The small callback classes these composables cache (state updaters, counters, slot actions) have scattered names and packages, such as `StateUpdateLambda` in `common` and `LocationStateLambda`, `CounterLambda` and `SlotAction` elsewhere. The same kind of helper is hard to find and reuse. I want consistent, shared names without changing what any callback does.

In `PickupLocationContent`, the composable caches two callbacks in composer slots. `onMove` is a `LocationStateLambda(state, other, 3)`. It is rebuilt when `invalid` is set or the slot is empty. `onReady` is a `StateUpdateLambda(mapState, 3)` taken from `common`. It is built only when the slot is empty, so a later `mapState` is not picked up. That is a separate matter from this rename. The work here is purely to bring the helpers under the consolidated names used across the seller UI. `onMove` becomes a `StateUpdater` and `onReady` becomes `FieldUpdater` from `app.seller.ui`. The other composables get the same treatment, such as `CounterLambda` and `SlotAction` becoming `StateUpdater`.

The constructor arguments, tag values and caching conditions must stay exactly as they are, because the tag selects the behaviour inside each helper. In this file `StateUpdater` is used unqualified with three arguments. Elsewhere a two-argument `app.seller.ui.StateUpdater` appears, sometimes fully qualified. I need to check which class each call resolves to and that its tag 3 does what the old class's tag 3 did. A test should pin that `onMove` and `onReady` still update the same state as before.